The free-shipping goods page always shows the heading "包邮", whichever entry opened it. The several entries that open it ("9块9包邮" and the others) each show their own name, so the page should show the name of the entry the user tapped. If no name is passed, the heading should stay "包邮".

Today BaoYouActivity.initUI sets tvTitle to the fixed string "包邮". Callers already pass an intent extra "type" ("1", "2", "4", "22") that picks which HaoDanKu goods the tabs list. They have no way to pass a heading, so every type looks the same at the top. The simplest fix is to read a second string extra, "title", in initUI. I fall back to "包邮" when it is null or empty, checked with TextUtils.isEmpty, so callers that pass nothing keep today's heading. I would rather have each caller send the entry's name than build a table from type to title inside the activity. The caller already has the label it shows, and a table here could drift from it. TextUtils probably needs an import.

The class comment should say that "title" is an extra. The call sites that start this activity still need a look, so they can put the extra alongside "type". A test should start the page with type "22" and title "9块9包邮". It should check that tv_title reads "9块9包邮" and that the first category still lists its goods of that type.